The card-reader accessor on the device service interface takes a parameter named `paramInt`, which says nothing about what it means. Callers have to read the Javadoc to learn it selects the card slot (user card, SAM, SAM2…). Parameter names across the device APIs should describe what the argument is.

At present `getCardReaderDevice(int paramInt)` in `DeviceService` takes an int that its Japanese Javadoc describes as one of the `DeviceManager.DeviceId` values, such as `ID_ICC1`, `ID_SAM1` or `ID_SAM2`. So the argument names which slot to open a reader on, and I name it `slotId`. I update the `@param` tag to match; otherwise it points at a parameter that no longer exists. I leave the description text alone. The proxy's override, which writes the value with `writeInt` before the transaction, gets the same name, so the interface and the implementation stay consistent. I am renaming the same kind of opaque names in the PinPad, M1 and modem interfaces and proxies.

This is a source-only rename. The parcel order and the transaction code are unchanged, so the wire behaviour stays the same and no caller breaks. No new test is needed beyond the build compiling and any existing device-service tests passing.